The catalogue reset no longer builds against the current database schema. The sources table moved to its v19 shape, which has no movie or series tokens and no stored category lists. The reset still tries to clear those fields. It also refers to a DAO purge method and several helper types under names that no longer exist, and it treats untyped query results as typed rows.

The reset should compile again and keep its current behaviour. It should snapshot favourites and recent history, purge each source's catalogue, and leave each source IDLE without starting a reload. Clearing the row must also make the next import re-read the whole catalogue.

For each source, the reset first syncs it through `SeriesSyncer`. It then snapshots live favourites and up to 200 recent channels into JSON arrays and runs a series of purge operations. Finally it writes the source row back with its state cleared. That last step uses `source.copy(movieToken = null, seriesToken = null, movieCategories = null, seriesCategories = null, ...)`, and none of those properties exist on the v19 sources row. So the reset fails before it does anything. What the cleared row needs now is different: the import-change fingerprint and the counts have to be reset so the next import treats the whole catalogue as new. The status still goes to "IDLE" and the sync time still becomes the current time.

I'll build the cleared row explicitly with the `SourceEntity` constructor. Every identity and credential-related field carries over unchanged: id, display name, type, reference hash, origin kind and hint, secret reference, protected flag, credentials status, imported-at, active generation, last import time, last diff summary and audience. The fields I change are set to the current time, 0, "IDLE", null, null and 0. I'd rather use `copy` with named arguments, because a positional call over twenty fields is easy to misorder. I need to confirm the real parameter order in `SourceEntity` before relying on it, and switch to named `copy` arguments if the constructor names allow it. I'll add a short comment saying the v19 row carries no tokens or categories, so a later reader doesn't try to reintroduce them.

Several references have to follow the renames. The client that `SeriesSyncer` takes now resolves to `secret.store.SecureStore`. The recent-history query type is `app.db.MediaCatalogQuery`, and the source statement type is `app.statements.SourceStatement`. I'll import them under the local names the body already uses, which keeps the body readable and the change small. `vodDao.purgeStreamsForSource` is now `purgeChannelsForSource`. I should check that the new method really covers the same rows, so the purge doesn't quietly skip VOD streams.

`ChannelFlows.runInDatabase` returns an untyped result, so the loops over sources, favourites and recents can't reach `sourceId`, `favoritedAt` and the other row fields. I'll cast each result to `List<SourceEntity>`, `List<FavoriteEntity>` or `List<RecentChannelEntity>` and import those entity types. These casts are unchecked. If a query task ever returns a different row type, the failure surfaces at the first element access, not at the cast. That's acceptable here because each task's row type is fixed. I'll keep the same query arguments, including the limit of 200 recents, so the snapshots stay the same size.

The favourites and history snapshots are probably consumed by the restore path in `UserStateRestorer`, which is changing alongside this. The JSON keys written here have to stay what that code reads: "sourceId", "favoritedAt", and the recent fields. The reset must still not trigger a reload. The closing log line with `NO_AUTO_RELOAD=1`, the source count and the favourites snapshot count stays as it is.

A test should seed a source with a non-null fingerprint, non-zero counts, some favourites and some recents. After the reset, the source row should be IDLE, with the fingerprint null, the counts at zero and a fresh sync time. Every carried-over field should equal its original value, which is what catches a misordered constructor argument. The catalogue tables for that source should be empty, the favourites and recents snapshots should have the expected lengths, and no import should start.